When a user starts a one-to-one voice call and hangs up before the server has finished creating the meeting, the call should still end cleanly. It should leave a call record in the chat marked as cancelled, not a missing or stale record, so the conversation shows what happened.

The only change here is a test in VoipCallTest, so what I'm pinning down is existing or expected behaviour, not rewriting production code. The flow is this: tap call in the chat with u1002, take the next started intent into the chooser, pick audio via iv_select_audio, and then call VoipManager.getInstance().endCall() right away. Ending at that point probably means the meeting-creation response from the fake server hasn't been handled yet. That is the racy window where a hang-up could be dropped or could leave the call half open.

I assert on what the server gets, not on internal VoipManager state, because the visible result is the chat record. I use waitFor until server.lastMessage() has body_type "Voip", since the record is sent asynchronously. Then I check that its status is "CANCELED". If the test fails, the end-call path needs a look at how it handles a meeting that doesn't exist yet.